The launcher code types its one-argument callbacks against `functions.Function`, an unclear interface that doesn't fit the Kotlin standard library. This breaks interop with Kotlin lambdas. Callbacks should use Kotlin's standard one-argument function type so Java and Kotlin callers agree.

Today `WallpaperPickerActivity` casts its icon-back lambda to `functions.Function` before handing it to `CallbackDispatcher` with kind 2. The lambda joins the returned list into `mIconBacks` and returns `Unit.INSTANCE`. `CallbackDispatcher` casts `target` back to `Function` and invokes it, and `DaoConnectionFunction` also implements `Function`. That shape, one argument returning `Unit`, is what `kotlin.jvm.functions.Function1` already expresses, and Kotlin lambdas implement it directly. So I am replacing the import and the cast with `Function1` rather than keeping a parallel interface. I am not adapting lambdas at each call site.

The two sides have to move together. If the activity passes a `Function1` while the dispatcher still casts to `Function`, kind 2 throws `ClassCastException` at runtime. The dispatcher therefore casts to `Function1<Any?, Any?>`, and `DaoConnectionFunction` implements `Function1`. Other users of `functions.Function` across the project probably still need a look. A test should check that a kind-2 dispatch reaches the lambda and sets the joined text.